The report sort comparator, in modes 19 and 20, does not seem to treat two reports that both lack a timestamp as equal in both directions. A comparator that breaks symmetry can make sorting throw or order reports unstably. Two undated reports should compare as 0 either way, and an undated report should sort before a dated one.

The comparator built from SortComparator(mode) probably handles a null timestamp with a one-sided rule, such as "null is less" checked before "other is null". Two reports without a timestamp would then get a nonzero result both ways, which breaks the Comparator contract. The fix belongs in SortComparator. Nulls need a three-way check: both null gives 0, only the left null gives -1, only the right null gives 1. Dated pairs keep their existing comparison. I would rather fix this inside the comparator than filter out undated reports before sorting, because other callers probably rely on the comparator itself being lawful.

The test in LibraryCopyTest should loop over modes 19 and 20, since both paths deal with timestamps. It checks compare(none, alsoNone) and compare(alsoNone, none) separately, because symmetry is exactly what fails. It also pins undated against InstrumentReport(5L) as -1 and 1, so nulls-first ordering is fixed. I also widen the class doc comment to mention the reports' order.